The wine list filter produces wrong results when the chosen filters are mixed across categories, for example country, then colour, then another country. The selection arguments must line up with the grouped placeholders in the condition, so each value is bound to its own category's column.

Right now filterCondition groups the "?" placeholders per FilterCategory in the picked LinkedHashMap, so the condition reads as one "column IN (?, ?, …)" per category, joined with AND. The values, though, are appended to the caller's list in raw filter order. If filters alternate between categories, the placeholder order is category by category but the value order is not. Values then bind to the wrong columns, and the query either returns nothing or matches the wrong wines. It only works when each category's filters are already contiguous.

I'll gather values per category in a second LinkedHashMap that gets its entry at the same moment as picked. Both maps then keep the same key order, and I append each group to values after building the condition. I could sort the filters first, but that depends on the input order or a comparator. Keeping the grouping in one pass makes the order match the way the condition is built. Any values already in the caller's list stay at the front. A test should use interleaved categories and check that values comes out grouped in the same order as the IN clauses.